In SelfActivity, the entry appended to the image grid to act as the "add image" button is held in a local variable named `temp`, in two places. The name hides its purpose. Rename it so the code says it is the add-button placeholder, with no change in behaviour.

In SelfActivity the picture grid's data list always ends with a dummy AgentFile whose pkid is -1 and whose filePath is empty. This is probably what the adapter uses to draw the "add image" button. The code builds that entry twice: once during setup, before picAdapter.setData and data_gv.setAdapter, and again in the callback that rebuilds the list from file paths, before notifyDataSetChanged. Both times the local is called `temp`, and only the Chinese comment above the first one explains what it is.

I'm renaming both locals to `placeholder` and leaving everything else alone: same values, same order, same adapter calls. I considered moving the construction into a shared helper, since the two blocks are identical. I'm keeping it to a rename so the change stays minimal and obviously behaviour-neutral. Each variable is local to its own scope, so no other code is affected. A test, if wanted, only needs to confirm that the last item is still the pkid -1 entry after both setup and refresh.